The catch blocks in TerrainType, and in the many classes that share the same pattern, still route caught RuntimeExceptions through ErrorReporter.wrap. We want every one of these handlers to use a single, consistently named error-wrapping helper across the codebase. Then exception context such as "wf.w()" is built and rethrown the same way everywhere, and nobody has to wonder which of two helpers is the right one.

Each method in TerrainType wraps its body in a try block. On a RuntimeException it builds a context string with a StringBuilder, for example "wf.<init>(" followed by ")", and throws whatever ErrorReporter.wrap returns. The behaviour is fine; only the callee is the issue. The same handler shape repeats across SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and more. So this is a mechanical call-site migration to ErrorWrap.wrapException, applied uniformly. I could instead keep ErrorReporter.wrap and delegate, or alias one to the other. But the goal is one name at every catch site, so I'll change every call.

I'll keep the context strings exactly as they are: "wf.<init>()", "wf.w()", "wf.em()", "wf.qg()". Anything matching on them keeps working. The method bodies, including the odd multiplier arithmetic, stay untouched. Before I start, I need to confirm that ErrorWrap.wrapException exists and takes (RuntimeException, String). Its return type must be throwable, since each site does "throw" on the result. Whether ErrorReporter still needs an import or can be dropped needs a look once the other files are done. A test should trigger a RuntimeException through one of these paths. It should assert that the thrown exception comes from the new helper and carries the same context string as before.